The patient-group detail screen no longer matches the patient-management code it depends on. The view model and the patient list adapter have moved to a different API. Network results now arrive as a typed result rather than the old view-state object. The group bean exposes plain properties instead of getters and setters. The sibling screens (group select, the sort fragments) are being brought in line at the same time. The detail screen needs the same treatment so it builds and keeps its behaviour: loading its patients and group name, time and letter sorting with sticky headers, and renaming and deleting the group.

Right now the activity observes the view model through `getGroupPatients`, `getGroupInfo`, and the function-style `deleteGroupStatus()` and `renameGroupStatus()`. Those last two emit a `ViewState` that `EsignAuthHelper.handleResultForActivity` unpacks with `onTerminate`/`onSuccess` callbacks. The adapter is driven through `setShowSectionHeader`, `sortType`/`setSortType`, `setTimePositions`, `setInitialPositions`, `timeHeaderPositions` and `initialHeaderPositions`. None of that lines up with the view model and adapter the other patient screens now call, so this file is the odd one out.

The cause is the shared move of request handling to `Result` and the `dispatchResult` helper in `utils.request`. The group-select activity and the sort-by-time fragment switch to it as well. I could keep a bridge that converts `Result` back into `ViewState` and leave `EsignAuthHelper` in place. But that helper's name has nothing to do with patient groups, and a bridge would keep two result models alive for one screen. So I switch the two status handlers to take `Result<Any>` and call `dispatchResult` with `onLoading = ::showLoading`, `onFinally = ::dismissLoading` and `success`. Loading is still shown and always dismissed, and the success branches keep their toast.

On the view model side, the group patients come from `queryGroupPatients` and the group info from `queryPatientGroup`. Delete and rename outcomes are observed as the properties `groupDeleteResult` and `groupRenameResult`. After a successful rename the activity calls `updateGroupName(groupId, editedGroupName)`. After a successful delete it builds the `PatientGroupBean` with property assignment (`gid`, `groupName`, `chiefDoctorId`). It then calls `deleteGroupLocal(group.chiefDoctorId, group.gid)` and `removeGroupPatients(chiefDoctorId, groupId, patients.map { it.uid })` before `finish()`. The removal now takes uids instead of whole patient beans, probably because that is all it needs. An empty patient list just maps to an empty list. `onGroupInfoLoaded` reads `group.groupName` directly but keeps the null and empty guard.

For the adapter, the sort mode is read with `getPatientType()` and set with `setPatientType(1 or 2)`. The header positions go through `setTimeTypePositionArray` and `setLetterSortPositionArray` and are read back with `getTimeTypePositionArray` and `getLetterSortPositionArray`. The section flag becomes `setShowCreatedTime(true)`. The logic stays the same. The first side-bar touch in time mode still computes initial positions, flips to mode 2 and refreshes. The scroll listener still updates the sticky header only when the first visible row is a header position for the current mode. In time mode that header is blank for today's date.

Beyond this file, `PatientGroupBean` must really expose mutable `gid`, `groupName` and `chiefDoctorId` properties. The two result streams must emit `Result<Any>`, and `dispatchResult` must accept these named parameters. All of that still needs a check against the view model and the bean. The adapter used here is probably not the same class as the one the select screen uses, since that one has `getSortMode` and `setLetterSorePositionArray`. I should confirm which adapter this activity constructs before trusting the names.

A test should pin down the delete path. A success result calls the local delete with the chief doctor id and group id, calls the patient removal with exactly the list's uids, and finishes the activity. A failure result must not do any of that, yet loading must still be dismissed. For rename, success should call `updateGroupName` with the edited name. For sorting, switching from time to letter mode via the side bar should set mode 2 and the letter positions. Scrolling in time mode should set the sticky header only at time-header positions.